AppException reason codes are passed around as bare integers such as 25, 5, 8 and 9. Throw sites and the catch-side switches in the import handlers have to agree on these numbers by memory. The codes should read by name so that their meaning is clear and a typo cannot quietly send an error to the wrong message.

In AdminFAQHandler the CSV parser throws AppException with a literal 25 in two places. One is when a character after a closing quote is neither a quote nor the separator. The other is when an unexpected column is met while filling a FAQ. Elsewhere the import handlers switch on getReason() with case 25 to pick "msg.import.bad.format", and case 5 for an existing course. So the number 25 is an unwritten contract between throwers and catchers. I want the named code AppException.BAD_FILE_FORMAT at both sites here. Other classes get the same treatment with FILE_EXIST, RUNTIME_ERROR and BAD_PARAMS. Role type and object type literals in VSEHandler are probably handled the same way through Role constants.

The constant must keep the value 25, or the handlers' mapping breaks. Messages and control flow stay exactly as they are. A test should feed a malformed CSV row and an unknown column and check that getReason() equals BAD_FILE_FORMAT. Remaining bare literals, such as the 8 still left in VSEHandler, need a look afterward.